Several screens and helpers still get the app's default preferences through the androidx.preference PreferenceManager, and NewWordActivity alone makes thirteen such calls: the is_premium check for the ad banner and the labels of the twelve service checkboxes. We want every caller to open the default preference file by its name with private mode, through one shared way of resolving that name, without going through PreferenceManager. Users must not lose anything they have stored: service names, the premium flag and the notification setting have to come from the same file as before.

Today NewWordActivity calls PreferenceManager.getDefaultSharedPreferences thirteen times. One call, on baseContext, reads is_premium with a default of false and collapses the ad container with GONE when the value is true. The other twelve read setting_service_1 through setting_service_12 to label checkboxes. Services 1 and 2 fall back to the string resources service_name_1 and service_name_2, and the rest fall back to an empty string. The same PreferenceManager call appears in PriceHelper, CallbackHandler, ReportPageFragment, PremiumCallback, DispatchFunction and NotificationDialogBuilder, so the dependency on androidx.preference runs through the whole app.

I want these call sites to stop depending on that library's helper and to open the file directly with getSharedPreferences and MODE_PRIVATE. The file name should come from one place, PreferenceNames.getDefaultName(context), and not be typed out as a string in each file. Anything that writes a key, such as is_premium in PremiumCallback and DispatchFunction or setting_notifications in NotificationDialogBuilder, must write to the same file that NewWordActivity and PriceHelper read from. The biggest risk is that the resolved name differs from the file PreferenceManager used before. If it does, existing service names and flags would seem to vanish after an update. The default name was probably the package name followed by "_preferences", and I need to check that getDefaultName returns exactly that.

I could have added a small accessor like the private prefs(context) in PriceHelper and routed NewWordActivity through it. The lighter option is to replace each call in place with the same expression, so every file follows the same pattern and the keys and fallbacks stay visible where they are used. The repetition in NewWordActivity is noticeable: the same getSharedPreferences expression appears twelve times in a row. Keeping them in place keeps this change mechanical. Pulling the preferences into a local value is an easy follow-up.

Some details need care. The premium check passes this to getDefaultName but calls getSharedPreferences on baseContext. Both should resolve to the same app-wide file, but I should confirm that getDefaultName only depends on the package. The fallbacks must not change. Services 1 and 2 keep their resource defaults, the others keep an empty label, and is_premium still defaults to false. Each checkbox's PriceSwitchListener index (7, 10, 11, then 0 through 6, 8, 9) stays as it is. The order matters too: the radio group's default is still checked before its listener is attached. NewWordActivity now refers to Context.MODE_PRIVATE, so I need to check that android.content.Context is imported there, as the other files import it explicitly.

Beyond the files listed, any other reader or writer of these keys probably needs the same switch. That likely includes the settings screen that edits setting_service_N and setting_notifications. If it keeps using PreferenceManager under a different name, the two sides would drift apart. Once nothing imports androidx.preference.PreferenceManager anymore, the build dependency can be reviewed, but the settings UI may still rely on that library for other things.

A test should write is_premium and a few setting_service_N values through the newly resolved file and check that NewWordActivity shows those labels and hides the ad container. It should also check the fallback labels when nothing is stored. Most importantly, it should check that getDefaultName resolves to the same file that PreferenceManager.getDefaultSharedPreferences opened, so values stored before the update are still read.